The view binding classes report a missing required view through a helper called `ix3.j`. That name tells a reader nothing about what happens when a layout lookup fails. Give it a name that says it throws, and use that name in every binding class.

Each binding's `bind` method looks up its child views under the root. When a lookup fails, `id` still holds the id that failed. The method resolves that id to a resource name and passes "Missing required view with ID: " plus the name to `ix3.j`, then writes `return null`. The name `ix3.j` is unclear. The `return null` after it only makes sense if the call never returns normally, and nothing at the call site says so. A reader has to go find the helper to learn that a missing view is fatal. I'll rename the class and method to `ViewBindingErrors.throwNullPointer` so the call says what it does.

The body of the helper stays the same, and so do the message text and the unreachable `return null`. Only the import and the call change, in every binding class. That includes files I'm not editing by hand, so I'll search the project for any leftover `ix3` references. A test should inflate a layout without one required child and check that `bind` throws a NullPointerException whose message includes the missing resource name.